The end-of-shift vehicle selection screen still uses the old production view model imported from the `production` package. Other production screens are moving to the shared production view model under `app.production`. This screen should use that same shared view model so production state and logic stay consistent across screens and the old class can be retired.

Right now BcEndShiftVehicleSelectionActivity imports BcProductionViewModel from the `production` package. It keeps the instance in its `viewModel` field and obtains it through ViewModelProvider with a ViewModelFactory built from the LogsRepository returned by getHelper(). The Kotlin screens that manage vehicles and trailers and list production are switching to `app.production.ManageProductionViewModel`. They import it under the alias BcProductionViewModel, so their bodies need no edits. Java has no import aliasing, so here I change the import, the field type and the class literal passed to `get(...)` to ManageProductionViewModel.

This is only safe if ManageProductionViewModel offers everything this activity calls on `viewModel`, with compatible signatures and LiveData types. I still need to check the rest of the activity for that. ViewModelFactory also has to know how to build ManageProductionViewModel from the repository. If it doesn't, `get` will fail at runtime rather than at compile time, so a test should launch the activity and confirm the view model is created. It should also check that the production list and the vehicle-selection callbacks still behave as before.